The device-ID lookup reads and writes its stored value through an unclearly named helper (`g_2.f` / `g_2.d`), which makes the persistence logic hard to follow. It should use the project's Hawk key-value store directly, like the other settings code, and resolve the ID exactly as before.

`MyDeviceID` resolves the ID in a fixed order: the external-storage copy first, then the stored preference under `SP_DEVICE_ID`, then a freshly generated UUID. Whichever wins is written back to preferences, and when it did not come from external storage it is also saved there through `saveDeviceIDToSDCard`. The read uses a `""` default and `takeIf { it.isNotBlank() }`, so a null or blank stored value falls through to `generateDeviceID()`. The logic is sound. The trouble is that `g_2.f` and `g_2.d` say nothing about what they do. The same swap to `Hawk.put` / `Hawk.get` is going into the update dialog, `BiometricUtil`, `ThemeHelper` and the gesture and fingerprint login code.

I'll swap the import and map `f` to `Hawk.put` and `d` to `Hawk.get`. The key, the empty default and the null-safe blank check stay as they are, so the resolution order doesn't change. I still need to confirm two things. First, that Hawk is initialised before this runs. Second, that an ID saved earlier under `SP_DEVICE_ID` is still readable, because otherwise existing installs could get a new ID.

Tests should pin down three cases:
- An external copy exists: it is returned and stored under `SP_DEVICE_ID`.
- Only a stored value exists: it is returned.
- The stored value is blank or missing: a new ID is generated, stored and written to external storage.